On an emulated host the system has no ANDROID_ID, so the device id helper returns an empty string. Every analytics report then carries a blank device field. Such hosts need a real, stable id that stays the same across calls and across app runs.

Right now androidId reads Settings.Secure.ANDROID_ID and turns a null into "". On a real phone this is fine. On an emulated host the value is null, so each report goes out with an empty device field. The reports cannot be told apart, and tests that look for a specific device in a report line, with the device between "|" separators, have nothing to match. The fallback should create an id once and then keep it. I want to persist it in a small private SharedPreferences file instead of holding it in a static field, so it outlives the process. I make it with SecureRandom and store it as hex.

Edge cases: when the system does give an id, it is still returned unchanged, with no prefs access. Several threads may ask at the same moment, for example the report service and the uploader. Without a lock, two of them could each create a different id. So I make the method synchronized on the class, which means the check, the creation and the write happen as one step. apply() writes to disk asynchronously, but the in-memory prefs update right away, so a later call reads the same id. A test should check that two calls return the same non-empty value, and that the reports contain it.